When the game server or the API server answers with something unexpected, the app does not tell the player that the connection failed. An HTML error page is one example. A "1" success code that is missing its friend and ID fields is another. Login should show the same "unable to connect" message it shows when the server can't be reached. Thumb upload should also show that message and report failure to the script. Today a misbehaving or misconfigured server, or a proxy error page, can leave the player with a wrong message or a broken login flow.

Login posts the account and password and splits the reply on commas. If the first field is "1", it reads the friend from index 1 and the ID from index 2 without checking how many fields came back. A reply like "1,F1001" would therefore index past the end of the array. Otherwise ReturnValue is filled from the reply and only an empty value is replaced with "5". Any other non-numeric text, such as an HTML page, is kept as the result code, and it probably matches none of the known message codes. I'll make the success branch require more than two fields. Any ReturnValue that is not purely digits will fall back to "5", which I expect is what drives the unableconnect message; I should confirm that mapping. A digit check is broader than listing every bad shape of reply, and it keeps real numeric error codes such as the no-such-account case working.

The thumb upload path reads an API reply in a similar way. I need to look at how it reacts to a non-numeric body, so that an HTML page ends in unableconnect and a "fail" callback rather than an exception.

For the tests I need a server that returns arbitrary text with status 200. The test server already serves files from DIR. A small helper can write the text to a file there and return its URL with a trailing "?", so any query the client appends is ignored. In the login test I'll point nml.game at "<html>error</html>" and then at "1,F1001", and assert the unableconnect dialog for each. In the upload test I'll add a fourth round that points nml.api at an HTML answer, expect unableconnect again, and extend the expected logs by one more "fail".